The splash screen freezes while it works out the user's country, because the address lookup waits on the network on the main thread. When that lookup keeps failing and the user taps Retry on the location error dialog, it gives up again at once instead of trying again. In some cases where location settings can't be fixed, no error appears at all. I want the splash to stay responsive, Retry to give a real fresh attempt, and every dead end to show the location failure dialog.

Right now `resolveCountry` runs straight from the location callback on the main thread. It calls `Geocoder.getFromLocation`, which blocks on the network, so the UI stalls for as long as the lookup and any retries take. The retries call `resolveCountry` again, up to the limit of 5 on `locationRetries`. That counter is never reset. So once one lookup has used it up, a later pass, such as the one after Retry, asks the geocoder only once and shows `failed_loc` again without retrying.

I'll start the lookup on a plain background thread where the location arrives. Retries already recurse, so they stay on that same thread and need no extra scheduling. Everything visible then has to go back to the main thread: the YoYo fade on `splashIcon`, whose `onEnd` starts sign-in or the ad roll, and both `showErrorDialog(R.string.failed_loc)` calls, the one after the retries run out and the one in the catch. Just before starting the thread I'll set `locationRetries` to 0, so each new lookup gets its own full set of retries. Separately, in the settings-check failure handler, the branch that can't resolve the problem (probably a non-resolvable exception) currently does nothing and leaves the user stuck. It should show `failed_loc` too.

The tests should check three things. The geocoder must be called from a thread other than the main looper's. The launch paths should still reach sign-in or the ad roll. And after a give-up, Retry with one more failure queued should still succeed, which shows the counter was reset.